The screen that views a recording disables and re-enables the app-resume ad around the share chooser. It still goes through the old general ad manager, but the ads library now exposes resume control on its own component. Sharing should keep suppressing the resume ad while the chooser is open, using the current resume API.

Today the share handler sets isSharing to true and calls AdManager.getInstance().disableAppResume() before it opens the chooser. When isSharing is set, onResume calls AdManager.getInstance().enableAppResume(). The ads library now places app-resume control on ResumeAdManager, which is probably why the import and these two calls need to point there. I am keeping the same pairing and the same isSharing guard. Only the receiver changes, from AdManager.getInstance() to ResumeAdManager.getInstance(), so the disable-then-enable sequence stays intact. I am also dropping the AdManager import, since nothing else in the file should still need it.

Other activities that use AdManager for resume toggling probably need the same switch, and I still need to check that. The behaviour to pin down stays the same. Tapping share must suppress the resume ad while the chooser is open. Coming back to the activity with isSharing set must turn it back on. A FileProvider failure that lands in the catch should probably still leave resume re-enabled on the next onResume.